Changing the account phone number does not work. In the three-step flow (confirm the current number, verify it with an SMS code, then enter and verify the new number), tapping "get verification code" never produces a code, so users cannot finish and stay tied to the old number. The code must be sent to whichever number is entered. The flow should then reject a wrong code, accept the right one, and let the user sign in with the new number afterwards. I also want the profile page covered by tests: editing the nickname, and the message shown when binding WeChat without the WeChat app installed.

The phone-change screens get their SMS code through `ApiService.updateField`. Today that method issues a GET to `patientApp/user/updateField` with query parameters `type` and `id`. That is the wrong request for sending a code. The backend sends codes from `patientApp/user/sendVerificationCode`, which reads a `businessType` and a `mobile`. So the client calls an endpoint that never sends an SMS, and it names the parameters in a way that endpoint would not read anyway. That explains why both step two and step three stall at the code.

The code itself offers two ways to fix this. I could add a new, properly named method to `ApiService` and move every caller over to it. Or I could point the existing method at the right path and rename its two `@Query` keys. I'm choosing the second. The Java signature stays `updateField(int, String)`, so the step activities, and probably any presenter or model in between, keep compiling and passing the same values. The business type goes into the first argument and the phone number into the second. The method and parameter names become misleading, and I accept that for now in exchange for keeping the change small. I still need to check that each caller passes the business type first and the mobile second, because that order now matters.

Each step has edge cases the test should hold in place. In step two, requesting a code for a number other than the current one must be refused with the toast "请输入之前的手机号码", and no request should go out. After a valid request, the countdown should read "已发送(59s)" one second later. Step one should show the masked current number as "当前手机号 138****0000". In step three, a wrong code must produce "验证码错误" and leave the screen open. To get a wrong code, the test picks "111111" or "000000", whichever differs from the code actually issued, so the check never passes by accident. The correct code must then finish the activity.

The strongest final check is end to end. After step three finishes, logging in at `patientApp/user/login` with the new number "13911112222" and password "123456" should return 200. That proves the server really moved the account to the new number, not just that the screen closed. This relies on the fake server recording issued codes per mobile through `issuedCode`. I need to confirm the test harness supports that, along with the `codeFor` helper, and extend it if not.

The profile test has a separate purpose. Opening `/me/MeInfoActivity` should show the real name "张三" and WeChat as "未绑定". Tapping the WeChat row should toast "您还未安装微信客户端". Changing the nickname to "小张" should toast "修改成功" and close the editor. Feeding the editor's result intent back through `onActivityResult` with request code 1011 and `RESULT_OK` should update the nickname on the page. A freshly routed info screen should also load "小张" from the server, which shows the change was saved and not only displayed.

For the test file, I need `Activity`, Robolectric's `shadowOf` to read the editor's result intent, and the new activity classes. I'll import the activity package with a wildcard, since the test now touches several screens from it.